During a forced app update, the download dialog never shows the user how far the download has got. The progress bar and the percentage line stay hidden, so the update looks stuck. The dialog should display both the bar and the percentage text while the download runs.

GSDialogWithDownLoad reuses the error layout. It looks up progressCount_text, sets it to "正在下载新版本...", and looks up the progressbar, but it never touches their visibility. The layout probably defines both views as hidden, since they are not visible during a forced update. DownloadInstall's updateProgress then writes values into views the user cannot see. I could add a separate download layout, but that duplicates the title and button wiring this dialog already borrows. Making the two views visible in onCreateView is the smaller fix. I also need to update the comment that describes which parts of the reused layout are shown.

I want a test in UpdateTest that guards this. It builds DownloadInstall with an empty tag, calls showDialog, and idles the main looper. Then it calls updateProgress(40) and finds the fragment by the "" tag. It should check that the bar is shown with progress 40, and that the text is shown and reads exactly "正在下载新版本 ：40%". Asserting isShown() rather than only the values is the point, because the values were already being set.